The reload hook that the addons fragment overrides from its base task class is called `execute2`. That name says nothing about what the hook does, and it reads like a leftover. It should have a name that tells readers it refreshes the fragment's content, so callers and subclasses are easier to follow.

AddonsFragment extends AbstractTask and overrides a package-private hook named `execute2()`, which starts a new NotesLoadTask with 1L. onCreateView starts the same load. populateLayout clears the `addons_notes` LinearLayout before adding rows, so a second load does not duplicate entries. The hook's only job is to reload the notes, so I'm renaming it to `refresh()`. Adding a `refresh` wrapper and keeping `execute2` would leave two names for one thing. I'm also updating the two comments in this file that mention `execute2`, so they don't point at a name that no longer exists.

Because this is an override, the abstract declaration in AbstractTask has to be renamed as well, together with every other subclass that overrides it and every caller that invokes it. Those probably live elsewhere and I still need to check them, or the build breaks. Behaviour stays the same: refresh still starts a NotesLoadTask with 1L. There is no new logic for a test to cover. The build succeeding is the real check that every override and call site was renamed.